The SetLoader class still calls the API service through generic methods such as getItems, postItems, postEntries, getOptions, getTags and getTypes. The service now exposes these endpoints under names that say what each one does: following, article search, privacy number, mini QR code. SetLoader should call the service methods by those names, and its Javadoc should name the same endpoints, so the loader compiles against the service and a reader can tell which request each loader method sends. The sibling loaders need the same alignment.

Each method in SetLoader hands one service call to subscribe2 along with the callback and transformer. Today those calls go to generic names. load goes to getItems, fetch to postItems, submit to getOptions, update to getTags, delete to postEntries and sync to getTypes. The service interface probably now declares domain-named methods instead. CompactLoader, FullLoader and BulkLoader are moving to the same names, so SetLoader's calls would no longer resolve. The mapping I follow is getItems to saveOrCancelFollow, postItems to searchAdArticles, getOptions to getPrivacyNumber, getTags to getMiniQrCode, postEntries to searchArticleById and getTypes to isFollowing.

I am only swapping the called name. The loader method names stay as they are, and so do their parameter lists and the order in which head and body are passed. Renaming load or delete would ripple into every caller for no gain. I also keep the argument order exactly. fetch still passes head first and body second to searchAdArticles, and delete still forwards head, then body, to searchArticleById without null checks. The Javadoc notes about argument slots stay true, but they must name the new endpoints, otherwise they point at methods that no longer exist. The comparison with TransferLoader in fetch's doc needs a look at that class to confirm it still holds.

Other loaders and any direct users of the old service names probably need the same update, and I will search the project for leftovers. A useful test mocks the service and checks that each SetLoader method invokes the expected endpoint. It should also check that the two-map methods pass head and body in the documented order, since that order is easy to swap by accident.